The cash register's staff page is always empty, even after a player hires store managers. Hired managers should appear there, each with their level, their assigned branch and whether they are on duty or resting, so owners can see who is running each shop.

Right now the menu's buffer writer hardcodes `staffLines` to an empty `List.of()`. It still writes a count capped at 64 and then each line, but there is nothing to write, so the staff view never has data. The manager roster already lives on the player as the `STORE_MANAGER` data attachment. I'll walk its `managers()` on `wealthPlayer` and emit two lines per manager, because the screen's `composeStaffCompact` reads that layout. The first line is the 1-based index, "店长" and "Lv" plus `managerLevel()`. The second is "店#" plus `branchId()` and "休息" or "在岗" from `resting()`. I derive the index from `staffLines.size() / 2 + 1` so it stays in step with the pairing. The existing cap of 64 lines means 32 managers at most, and since 64 is even a pair is never cut in half.

The branch-removal commands also need to release the manager for any branch they delete, or the list would keep showing managers tied to branches that no longer exist. The test should hire one manager and check that the staff page shows "1. 店长 Lv1 <branch>号店 在岗". It should then remove that branch, expect `unassigned=1` in the output, and confirm the manager data ends up empty.